The revenue-entry (REO) search screen scopes everything to the órgão using the wrong configuration value: it passes the órgão's description where the órgão identifier is expected. This affects the grid filter, the órgão stamped on entries built from a selected row, and the closed-month check. As a result, listings are probably empty or wrong, and the closed-month check probably does not recognise closed months. The screen should use the órgão's real identifier throughout.

Right now `condicoesSqlGrid` quotes `AccountingDialogs.ConfigData.descricao` into `L.ID_ORGAO = ...`. The routine that fills the `lancamento` object from a grid row sets `lancamento.id_orgao` from that same `descricao`. `estaEncerrado` hands it to `Funcao.mesEncerradoContabil`. `ID_ORGAO` is a key column, though, and a description is text meant for people. So the filter probably matches nothing, entries carry a wrong órgão, and the closed-month guard probably fails to find the month's closing record. `ConfigData` also has `idOrgao`, which is the value that belongs in all three places. I'll swap the field in each spot and leave the exercício and `PeriodKey.month` parts untouched.

I'm not converting `descricao` back to an id at query time, because the config already holds the real key. This isn't confined to one screen. The same misuse appears in the extra-revenue panel (grid, the account and ficha lookups, and the `ID_ORGAO` internal field), the bank transfer panel, `EmpenhoBusca`, and `TransferenciaRecursoBusca`, including `possuiTransferenciaBaixada`. Those need the same correction, and I'll search for any other reads of `descricao` used as an órgão key. A test should set `idOrgao` and `descricao` to different values. It should then check that the grid SQL quotes `idOrgao`, that the entry built from a row gets `idOrgao`, and that the closed-month check is queried with `idOrgao`.